Two related problems show up in alternate-part handling. If the part number or revision of an alternate part is edited, getPart keeps returning the part looked up before the edit, so callers see stale data. Separately, the unit-of-measure convertibility check rejects pairs where one unit maps directly to the other, such as DZ and EA when DZ converts to EA. Both should give correct answers.

The `part` field is filled the first time getPart runs, and its comment says plainly that later changes to the part number or revision don't clear it. setPartNumber and setPartRevision update mInnerData and fire a property change, but they leave the cached Part alone. After an edit, getPart probably still hands back the object for the old number. The simplest fix is to null `part` in both setters, inside the same branch that changes the value, so the next getPart looks it up again. I'll also update the field comment. The cache then only lives while the identity stays the same. A test should call getPart, change the number, call again and expect a different lookup, then do the same for the revision.

The convertibility check reads the map value for each symbol and returns true only when firstConv is non-null and equals secondConv. For DZ→EA against EA, secondConv is null, so the pair is rejected even though DZ converts straight to EA. I'll also accept a pair when firstConv equals the second symbol, or when secondConv equals the first symbol. That handles both argument orders. Tests should cover DZ/EA, EA/DZ, DZ/BOX (which share a target), and two units that have no mapping.